The wego_user screen tests currently reach the Me tab and walk through screens through helpers that hang off the shared backend session rule: `session.meTab()`, `session.tapOpen(...)` and the `shown` companion. These helpers are wego_user navigation, yet they sit on a general-purpose test harness. They also sit apart from the module's own test helpers such as `tap`, `tapRow`, `open` and `views`. I want the Me-tab entry point, "tap this view and get the screen it opens", and `shown` to live with the wego_user test helpers. The tests should read consistently, and the shared session should stay free of one module's navigation.

Right now every wego_user test that starts from the Me tab calls `session.tapOpen(session.meTab(), someId)`, and some then keep chaining `session.tapOpen(previousActivity, nextId)`. Some tests import `shown` from `BackendSession.Companion`. At the same time most of the same files import `tap`, `tapRow`, `open` or `views` from `com.elronor.wego_user`. So navigation is split across two places, and the split has no clear reason, because `tapOpen` is just a tap followed by picking up the next started activity. That is the same kind of step the module helpers already do.

I'm adding `tapOpens` and `shown` as module-level helpers in `com.elronor.wego_user`. I'm also adding `meTab`, which is still called as `session.meTab()`, so it is probably an extension on the session. `tapOpens` doesn't take the session. I think it can find the application through the activity it is given, the same way `open(session.app)` pulls the next activity. An extension on the session would have been the smaller step, but keeping `tapOpens` next to `tap` makes the call sites symmetrical.

Each test keeps its flow exactly as it is. In VerifyPhoneNumberTest that covers the settings to account-security to verify hops, `receive_code_btn`, and the two `next_button` taps that get fed to `enterCode`, plus the `as UserAccountSecurityActivity` cast. Every other test that uses these helpers has to switch its imports, including the ones not in front of me. Once nothing calls the old session members, I still need to check whether anything else depends on them before I delete them. The existing tests are the check here: they should pass unchanged in what they assert. That includes the case where an invalid code must start no activity (`nextStartedActivity` stays null), so `tapOpens` must not swallow or fake a missing launch.